In the follow-village picker, tapping an entry disables the list until the reply for the next level arrives. If that request fails or returns an error, the list stays disabled and the user cannot pick anything else. The list should become usable again whenever the request does not succeed.

The onItemClick handler calls village_choose_list.setEnabled(false) as soon as an entry is tapped, and the response handler for request code 12 turns it back on only when the reply has a deeper level to show. The other outcomes leave it off: a reply whose status is not success only toasts the "msg" field, a JSONException is only printed, and a network or server failure never reaches that case at all. Any of these locks the picker until the screen is reopened.

I re-enable the list in the non-success branch and in the JSONException catch. I also override setErrorRequest, call super first so the base handling stays in place, and re-enable only when requestCode is 12, so failures of other requests do not touch the list. I update the comment in onItemClick to match. A test should confirm that after a server error message, malformed JSON, or a transport error for request 12, the list accepts taps again, and that a failure of another request leaves it as it was.